In MfActionFactory, performActionWhenReady and the two login-callback adapters use the names "ub" and "ubListener", which say nothing about their purpose. The doc comment refers to "ub" too, so a reader has to trace the code to learn that the flag decides whether the current fragment is dismissed before login, and that the listener is just a login listener. Please rename the boolean parameter, the listener variable and the adapter parameters so their names state their roles, and update the doc comment to match. Behaviour must not change.

Right now performActionWhenReady takes a boolean named ub. Its only use is in the else branch: when ub is true and currentFragment is not null, the fragment is dismissed through NavigatorFacade.dismissFragment with the SYMMETRIC animation, and then LoginGate.requireLoginWithCallbacks is called. The LoginListenerImpl instance is stored as ubListener. It is either attached to an active MfAppStateLoginPopup or MfAppStatePreLoginPopup through setCurrentOnLoginListener, or passed to notifyLoginCompleted and notifyLoginDismissed. Those adapters also name their parameter ubListener. What "ub" stands for is unclear, and the doc comment repeats the name, so it explains nothing.

I'm going with dismissCurrent for the boolean because it says exactly what the flag controls. For the listener I'm using loginListener, since the object implements MfAppState.OnLoginListener and has no other job. I'm renaming the adapter parameters the same way so the name stays consistent throughout. I considered splitting the method into two entry points, one that dismisses and one that doesn't. That would affect every caller and is more than a naming cleanup. Renaming a Java parameter leaves the signature unchanged for callers, since they pass arguments by position. The adapters are private. So nothing outside this method and its helpers needs to change, though I'll still grep for stray "ub" references in comments elsewhere.

The popup branches, the null check on currentFragment, the animation type, the trailing true argument to requireLoginWithCallbacks, and the adapters returning null as Unit all stay as they are. The lambdas capture loginListener, which is effectively final, so they still compile. Tests should check that behaviour is identical. With dismissCurrent true and a non-null fragment, the fragment is dismissed before login. With it false, or with a null fragment, nothing is dismissed. When a login or pre-login popup is active, the listener is attached rather than a new login being started.